Uploading a member's photo or details from the member info screen sends a malformed multipart request. The Content-Type header's boundary value carries a trailing line break, so the server can fail to parse the form. Both the old-user and new-user upload paths need a clean header, so uploads reach the server intact.

In the member info upload code, both branches of the isOldUser check set Content-Type to "multipart/form-data; boundary=" plus the boundary plus lineEnd. lineEnd is the body's line separator, probably CRLF. It belongs between parts in the body, not inside a header value. With it appended, the header ends in a stray CRLF. That either corrupts the header or makes the boundary the server expects differ from the delimiter written with twoHyphens and boundary in the body, so parsing can fail. The fix is to drop lineEnd from the header in both branches and leave the body-writing code, such as setFormEndData, as it is, since it already adds the separators between parts.

A test against the stub server should upload through both the old-user and new-user paths. It should check that the header value ends exactly at the boundary and that the server parses the fields and file. For the new-user path, the x-apiversion and Authorization headers should still be sent alongside the fixed Content-Type.